Text elements built with ui version 1 can crash while they are being set up if the default font path from the asset delegate points to a file that does not exist. Such text should still render, falling back to the system default typeface.

Right now TextUiModel asks assetDelegate.getDefaultFontFile() for a path. It only checks for null before passing the path to Typeface.createFromFile. A non-null path can still point to a missing file: a template that was not fully unpacked, a deleted cache, or a stale path. In that case createFromFile probably throws, and the whole text model fails to build. The fill and stroke paints never get a typeface or the text size and centre alignment applied in the loop that follows.

I want to guard the call with new File(font).isFile(), which needs a java.io.File import, and otherwise use Typeface.DEFAULT. I prefer isFile over exists so that a path naming a directory also falls back. I could catch the exception instead, but a plain check keeps the line readable and handles the likely cause. A file that exists but is corrupt is not covered by this, and that may need a look separately. A test should cover three cases: a null path, a path to a missing file, and a valid font file. The first two should give Typeface.DEFAULT, and none of the three should throw.